Request models are declared with a type argument that each screen picks on its own, and the picks disagree: some use a string map, some an object map, and one uses String for a map body. The income-increase plan detail screen should no longer depend on that argument, and must still build and send the same requests.

Today this screen builds two requests, get_promo_effect and koubei_promo_renewed. Both declare RequstModel<Map<String, String>> and pass a LinkedHashMap of strings. The effect request sends id and type, with "2" for a child plan and "1" otherwise. The renewal request sends promo_id and days. Other screens declare RequstModel<String> or RequstModel<Map<String, Object>> for much the same kind of map body. So the type argument probably does not mean the parameter type reliably, and any change to RequstModel's generic contract would break every call site that spells it out.

I could correct each argument one by one. Instead I will declare the variable as plain RequstModel and keep the diamond on the constructor, so the call sites stop naming the argument at all. I still need to check that doApiPost accepts a raw RequstModel and that the unchecked warnings are acceptable. The same edit goes into every other screen that spells the argument. A test should confirm that both requests still carry the same keys and values.